On the change-password screen the "old password" field is never checked or sent. Anyone holding a signed-in phone can set a new password without knowing the current one. The request should require the current password and reject an empty one. A wrong current password must leave the account unchanged.

In onUpdateReg I read the new password and its confirmation from update_et_pwd and update_et_two_pwd. I validate those two and then post mobilephone, password and token. The update_old_pwd field exists in the layout, but nothing reads it, so the server gets no proof that the user knows the current password. I will read update_old_pwd after the other two and put its emptiness check at the head of the chain, with the toast "原密码不能为空". It goes first so the user fixes the fields in order, top to bottom. I will send the value as oldPassword next to the existing fields.

The client only guards against an empty value. Verifying the old password belongs on the server. The server-side handling of oldPassword still needs a look, to confirm it rejects a mismatch with "原密码错误". The test should pin down three things. A wrong old password shows that toast. Login with the original password still works after that. Retrying with the correct old password ends in "修改成功" and the activity finishing.